The `com.caldenex.ask.model.UserData` class repeats the user-profile fetch that `com.caldenex.ask.data.UserData` already does: the same remote call, the same check on the reply, and the same name and phone getters. These duplicate loaders can drift apart. The model class should keep its name and constructor but behave exactly as the data-package profile does, with one implementation to maintain.

Today the model-package `UserData` extends `RemoteList` on its own. Its `load()` fetches "user/info" from `AskServer.apiHost` with the session user id. Its `accept` overrides the base check and also requires a "data" object in the reply. `getName` and `getPhone` read from `data()`, defaulting to empty strings. Sibling classes like `QuestionLoader` and `ExpertListData` are being folded onto shared loaders the same way, so I'm doing the same here. I'm keeping the class and its `Context` constructor, because callers probably construct it by this name.

I'll make it a thin subclass of `com.caldenex.ask.data.UserData` that passes the context to `super`. I still need to confirm that the data-package class has a matching public constructor. It should also have the same `load()`, `accept` rule, and getter defaults, or callers will quietly change behaviour. A test should pin down three things. A reply without "data" is rejected. Missing fields give empty strings. The request still targets "user/info" with the user id.